The auth request for R21 sends the wrong values for device type and device id. Device type carries the auth token, and device id carries the last error code. The server needs the real device type and device id to identify the calling device. These fields should carry those values, here and in the other request tasks that build the same fields.

R21Task builds its JSON body from AppConfig. Under the DEVICE_TYPE key it puts AppConfig.authToken, and under DEVICE_ID it puts AppConfig.lastErrorCode. The key names and these values clearly do not belong together. The backend gets a token where it expects a device type and an error code where it expects a device id. I'll switch these to AppConfig.deviceType and AppConfig.deviceId. I assume those fields exist and are filled in before any request goes out, and I still need to check where they are set. The other fields stay as they are, including language, app id, app key, app name and the optional userId.

The same wrong pairing shows up in many request tasks. These include SetR21Task, AuthenticateR21Task, VerifyR21PinWithOtpTask, CheckUserSessionTask, the email tasks, MovieSeriesTask, PackageGenreTask and ItemDetailsTask. I'll fix them all together so that every request reports the same device identity. I'll also search the project for any other use of authToken or lastErrorCode under a device key. A test should build the request with known deviceType and deviceId values and check that the JSON carries them unchanged under the right keys.